The spell-check listener decides what to do with each misspelling by comparing the event's action against the bare numbers 0 to 3. It only works if those numbers happen to match the event's own action codes. The handling should follow the event's defined actions so that ignore, replace and replace-all keep behaving correctly.

Right now the listener reads `event.getAction()` into a short and checks it against the literals 0 and 1 for ignore and ignore-all, 2 for replacing one occurrence, and 3 for replace-all. The comment says these values come from existing comments, not from the event type itself. If `SpellCheckEvent` numbers its actions differently, or renumbers them later, the branches quietly do the wrong thing. A replace could be treated as an ignore, or the text could be rewritten everywhere when only one occurrence was meant.

I'll compare against `SpellCheckEvent.IGNORE`, `IGNOREALL`, `REPLACE` and `REPLACEALL`, and reword the comment to name those actions. I am not hard-coding a corrected set of numbers, because that would repeat the same fragility. I still need to check that these constants exist with those names and fit in a short. Any other action still leaves the text unchanged. A test should fire an event for each action and check `summary.replacements` and the resulting text: unchanged for the two ignore actions, one occurrence replaced for REPLACE, every occurrence replaced for REPLACEALL.